When a participant submits their details on the AR receive info screen, no loading indicator appears while the request is in flight. When the request fails, any indicator that was shown also needs to go away. The form-field parsing also mishandles the 11th and 12th fields: those branches can fire for the wrong loop index. Submissions should show progress, and each field should be handled only at its own position.

In the submit path I lazily create `loadingDialog` through `CustomProgressDialog.createDialog`, but I never call `show()` on it, so the user gets no feedback during the insertDetailes request. I'll show it right after the null-check creation, before building the `RequestParams`. Once it's shown it also has to be dismissed, so `requestError` will dismiss it before the network-error toast. The success callback still needs a look to confirm it also dismisses.

In the field-building loop, the branches for `partInfo[10]` and `partInfo[11]` only check the array length and the value. They never check the current index `i`. Any iteration can land in them when the array is long enough, and that can swallow other fields into an empty branch. Adding `i == 10` and `i == 11` ties each branch to its own position, consistent with how an index-specific branch should behave. A test should check three things: the dialog shows on submit, it hides on error, and a 12-element `partInfo` still renders the earlier fields correctly.